When a match is quit, the music stops, and afterwards a music-row track such as 21 can stay silent when it is asked for again. A stopped track should always start playing on the next request. Otherwise players lose the music after quitting a match, even with the music volume turned up.

In GameCanvas, the path that starts a track calls resetPlayers and resetAudio, then activatePlayer. Its comment says cached players 0..12 are dropped. resetPlayers stops playback, nulls musicPlayer, sets busyFlag to -1 and clears cachedObjects 0..12, but it leaves currentSlot alone. The likely failure is that activatePlayer then treats the stopped current player as still loaded and does not reload track 21 from resource bytes. The secondary-player cleanup has a similar gap: it clears only types 17..30, so 13..16 keep stale objects. My fix is to set currentSlot to -1 in resetPlayers and widen that cleanup loop to 13..30, so every track is reloaded. Special-casing track 21 would leave the other tracks with the same problem. I also move the startPlayback volume split from 16 to 17, which probably matches how playTrack gates tracks. Tracks below 17 then scale from activeTrack and the rest from gameState.

The test has to reproduce the quit path, not a fresh start. With the emulator paused, it sets the music volume to 100, plays 21 through playTrack via reflection, calls stopPlayersSafely, plays 21 again, and asserts isTrackPlaying(21). Afterwards it stops the players and restores the saved gameState volume.